Encryption and decryption lose or corrupt text in several cases. A character whose code is under three digits (such as ".") is written without padding, so the ciphertext can no longer be split back into groups of three. Any real "null" in a decrypted message is silently erased. A group that is not a number stops decryption instead of giving "§". Saving right after a decryption writes the wrong content and key. I want round trips to keep every character, bad groups to show as "§", and saves to reflect the last operation, with tests covering each case.

In `CryptageManager`, encryption appends each integer from `cryptage` directly to `messageCrypt`. Decryption reads the message three characters at a time with `Integer.parseInt`. A value like 5 becomes "5", not "005", so the groups shift and everything after it decodes wrongly. I'll format each value with `String.format("%03d", ...)`. Then "a.b" with key 5 gives "106005108", which the encrypt test should assert.

The decrypt loop and `saveFile` both call `replace("null", "")` on the growing result. That was probably meant to hide the initial null of `messageFinal` and `decryptWriter`. It also wipes a real "null" typed by the user. I'd rather initialise both variables to "" and drop the replace than look for a smarter filter. The encryption side still strips "null" from `messageCrypt`, but that string is digits only, so it does no harm. A non-numeric group currently throws `NumberFormatException`, which is not caught. I'll catch it and pass -1, which `décryptage` probably maps to "§", as it does for 999. So "172204162162abc" with key 5 should give "null§". The later assertion in the decrypt test, after the invalid key "abc" is refused, must now expect "null§" to still be there.

`saveFile` looks at `textArea` first. After an encryption followed by a decryption, it would re-derive from the old ciphertext while `labelHideKey` already holds the new key. I'll record the last operation in a static field, `dernierTraitement`, set where `parametre` is checked. The save then takes the decrypted branch whenever the last run was a decrypt and `textArea_1` is not empty. Reading from the output areas alone can't tell which one is current.

The save test should encrypt "Bonjour nulle" and check that "bonjour nulle" survives in the file, with the padded ciphertext. Then it should decrypt "104999" with key 3 and check "Clé :3", "Message crypté : 104003" and "Message décrypté : a§". The rest of the decrypted-save branch, which rebuilds `cryptWriter`, still needs the same padding, so I'll check it too.